The plugin drops an entity's stored NBT tag on death or item despawn at the very start of event handling. Other plugins listening to those events therefore find the tag already gone. If another plugin cancels an item despawn, the item stays in the world but its tag has been thrown away. It is also not saved when the plugin disables. Tags should stay readable for every other handler and should survive a cancelled despawn. Separately, the tag-saving code opens JDBC statements and never closes them, and a failed load gives no hint why it failed.

Right now the two handlers for EntityDeathEvent and ItemDespawnEvent in AuraAPIPlugin run at EventPriority.LOWEST with ignoreCancelled = true, and each calls NBT_Holder.removeTag. LOWEST runs first, so removal happens before any other plugin's handler sees the event. That has two effects. A handler at normal priority looking up the entity's tag finds nothing. And when an item despawn is cancelled later in the chain, the removal has already happened, so the tag is lost for an item that still exists. ignoreCancelled only helps if the cancel comes before us, and at LOWEST it never does.

Moving both handlers to MONITOR fixes both cases. MONITOR runs last, so everyone else reads the tag first, and a despawn cancelled at any lower priority is skipped because of ignoreCancelled. Removing a map entry is only bookkeeping and doesn't change the event, so it fits at MONITOR. HIGHEST would also be possible, but a plugin cancelling at HIGHEST could still lose the tag. I'll update the Javadoc to say the handler goes last. The copy of this listener in NBTHolder has the same bug and needs the same priority change.

While I'm here, the save path calls conn.createStatement().executeQuery inside try-with-resources but only closes the ResultSet, and the UPDATE and INSERT PreparedStatements are never closed at all. I'll give the Statement its own resource slot and wrap each PreparedStatement in its own try. The same leak exists in the loads in NBT_Holder and NBTHolder and in the table check in SQLite, so those get the same treatment. The load failure warning should include the exception so the cause shows up in the log.

For tests, the integration test should register a listener at default priority. It should check that the tag is still present during EntityDeathEvent and cancel the despawn for one chosen item. After the server stops, the database should hold exactly that item's row, while the zombie and the normally despawned item are gone.